Several partner-registration handlers each call their own numbered error handler, such as NoOpErrorHandlerTwo, NoOpErrorHandlerThree and NoOpErrorHandlerFour. These do the same thing: drop the error. All call sites should use a single shared no-op error handler so the duplication stops spreading.

DetailIntroConfirmHandler stores the confirmed text in the view model's introduction. It then calls partnerRepository.searchPartners with that text and observes the result on the main thread. Success is ignored, errors go to NoOpErrorHandlerFour, and the disposable is added to jobCleaner. ChatQuestionUpdater and ChatAnswerUpdater follow the same pattern with NoOpErrorHandlerTwo and NoOpErrorHandlerThree. The numbered names suggest copies of one no-op made per call site, not handlers with different behavior. That is what makes them worth merging.

I'll point every call site at one NoOpErrorHandler and fix the comment here that names the handler. Nothing else changes: the success lambda, the main-thread observeOn and the jobCleaner tracking all stay as they are. I still need to check that the numbered variants really are identical no-ops before deleting them. I also need to find any other callers, probably a NoOpErrorHandler without a suffix or a "One". A test should confirm that an error from searchPartners is swallowed without crashing and that the subscription still lands in jobCleaner.